The home screen fragment keeps the feature to open after an interstitial ad in a public property called `_function`. The leading underscore usually marks a private backing field, so the name misleads anyone reading or calling it, and "function" says nothing about its role. I want this field to have a clear, conventional name that says it holds the feature waiting to open once the ad finishes. Behaviour must stay exactly the same: each button still opens the same screen after the ad, and the default is still voice.

In HomeFragment, each home button either opens its screen directly or, in the else branch, stores a HomeFunction value in `_function` and calls showInterstitialView. The voice entries both store VOICE. Text stores TEXT. The camera path stores CAMERA and the gallery path stores IMAGE. Later, handleShowAdsCompleted guards with isHandleAdsComplete so it runs once per ad, then switches on `_function` to pick the activity or launcher. The property is a public var that defaults to HomeFunction.VOICE. Its doc comment already says what it is for: the feature to open after an interstitial finishes. The only thing wrong is the name. An underscore prefix in Kotlin reads as a private backing field for some public property, but no such pair exists here, and "function" clashes with the ordinary programming meaning of the word.

I am going with `pendingFunction`. It matches the doc comment, since the value is pending until the ad closes, and it keeps "Function" to echo the HomeFunction type. I am not making it private or swapping it for a nullable or a callback. That would change behaviour or the visibility contract, and it goes beyond a rename. The default of VOICE, the public var visibility and the existing comment all stay as they are.

Everything that touches the field has to move together. That means the two voice branches, text, camera, image, the declaration, and the `when` subject in handleShowAdsCompleted. Because it is public, I still need to search the project for outside references to `_function` before renaming. Subclasses, tests, or view-binding code could use it. No other code file is expected to change, so a project-wide search should confirm nothing breaks. For a test, set each HomeFunction value on the field and trigger ad completion. Each value should still open the matching screen, TEXT to TranslateTextActivity and so on, and it should happen only once per ad.